Logging in the app goes through a project-local Logger helper whose method names are inconsistent. Call sites use log, debug, i and e more or less interchangeably. The app already depends on xUtils, which has its own logging utility. All diagnostic logging should go through that one library logger, so that levels are consistent and the local helper can eventually be dropped. Log messages should stay as they are.

SplashActivity imports unnamed.Logger and calls Logger.log in three places. One is in the catch block around the splash channel setup ("error init splash channel"). One is in routeNextScreen, logging whether the intent data string is null. One is in goFastOpen, logging the indicator. Other classes make a mix of Logger.log, Logger.debug, Logger.i and Logger.e calls. That mix is the real problem: there is no single level convention. Since xUtils is already on the classpath, I'll use org.xutils.common.util.LogUtil directly rather than tidy up the local wrapper.

The mapping is what needs care. Logger.log and Logger.debug become LogUtil.d, Logger.i becomes LogUtil.i, and Logger.e becomes LogUtil.e. That way no message is promoted or demoted beyond what it was. In this file all three calls become LogUtil.d and the message strings stay the same. I swap the import in place. Some classes referenced Logger without an import of their own, so they need the LogUtil import added. Other unnamed.Logger users still need a look before the helper can go. There is no behaviour to test here beyond the project compiling and the same messages reaching logcat.